The Robolectric test application currently gives tests a fresh process and the Android keystore, but no WorkManager. Tests that start the SDK rely on its worker to run a cycle, so the test app needs WorkManager ready the way it is on a device, fresh for each test.

TestCapeApp stands in for CapeApp under Robolectric. Before super.onCreate() it clears the static "instance" fields of a few classes, because Robolectric keeps static state between tests, and then installs AndroidKeyStoreProvider. On a device, the platform's start-up provider initializes WorkManager, and that does not happen here. The new cycle and start tests call startSDK, expect the SDK worker to be enqueued and run, and query getWorkInfosForUniqueWork. All of that probably fails or misbehaves without an initialized WorkManager.

WorkManager keeps static singletons, sDefaultInstance and sDelegatedInstance in WorkManagerImpl. A second initialize call in the same JVM would probably throw, or would keep the previous test's instance. So I null both fields by reflection first, in the same way the code already resets the other singletons, and then call WorkManager.initialize with a Configuration whose default process name is the package name. I could use the work-testing helper instead, but I want the real scheduling path, and the first cycle has to run from the SDK's own worker. The companion change is DeviceRule cancelling all work in after(). Tests should show that startSdkCycle brings about a cycle and that runSdk without a token enqueues nothing.